Array helper calls across the codebase, such as finding the index of an interface in a class's interface list, go through a local ArrayOps helper instead of the Kotlin standard library's array utilities. These calls should use the standard library's ArraysKt directly, so the project stops depending on the duplicate helper and behaves the same as the library everyone already ships.

In StreamJob, while resolving a generic type, the code looks up javaClass among cls.getInterfaces() with ArrayOps.indexOf. If the index is zero or more, it reads the matching entry from getGenericInterfaces(). That relies on the two arrays lining up by position. The helper duplicates kotlin.collections.ArraysKt.indexOf, and other call sites (indexOf, toSet, toList, firstOrNull, filterNotNull, asIterable) use the same ArrayOps wrapper. So I am switching every caller to ArraysKt rather than keeping or fixing the wrapper.

Here I import kotlin.collections.ArraysKt and call ArraysKt.indexOf with the same arguments. The not-found case should still give -1, which keeps the index >= 0 guard correct. That holds only if ArrayOps.indexOf matched with equals and returned -1 on a miss, and I still need to check that. The same swap goes into the other files that use ArrayOps. Once none are left, ArrayOps can probably go. A test should resolve a type through both the superclass path and the interface path, and cover a class that does not implement the interface.